Editing a login from the floating button does not behave as intended. The edit flow in SpAppManager stores the chosen account and login through a call that also shows a popup. It then decides what to show from different selection fields. So the popup can appear before the decision is made, or the decision can be made on state that was never set. For browser accounts, sharing starts with the stored raw URL instead of the site's main address. After this fix, the FAB should show the credentials when an account and a login are selected. Otherwise it should show the account list if one exists, and otherwise the empty state. Browser accounts should open the site's main address.

Today the FAB edit path calls setAndShowPopupAccountCredentials, both for a known login and for the no-account case. It then tests selectedAccount and selectedLogin to pick between showCredentials, showAccounts and the empty state. Storing and showing are tangled together, and the selection is checked through a second pair of fields. I want one plain setter, setCredentials, whose values are the loginAccount and credentials fields that the final branch reads. Then the popup is shown once, by that branch. FabManager also needs the accounts field and the showCredentials, showAccounts and showNoAccounts entry points. Each one delegates to the existing login or search popup on mainFab.

The asynchronous package lookup should run its VaultOperation with KeyParameters.from(fabManager.application) rather than wrapping fabManager.dispatcher. AccountsPopupCallback still fills accountsHolder and decides the popup itself, because that branch returns early. The launcher entry point in FabManager becomes startFloatWindow, taking an AndroidAppInfo and an optional Runnable instead of an error callback. Once permissions pass, it allows the service temporarily, updates it, and sets the credentials with the package info looked up by package name. It then posts onSuccess to the UI thread. Its callers probably need updating, and FabManagerCallback may become unused.

For browsers, startSharingFlow should receive urlInfo().getMainUrl(). A null urlInfo still only logs. Tests should check that a selected account and login lead to showCredentials and nothing earlier. They should also check that a null login with existing accounts shows the list, and that browser sharing uses the main URL.